When the local offline server is older than the minimum version set by offline.minimum.version in dbrowser.properties, the offline bridge never says the version is unusable: code 1 is never returned. Instead, the too-old server is treated as not stable, so the browser goes into a restart that polls for about 90 seconds before it gives up. Both the version check and the open call should promptly answer code 1 in this case. A blank minimum still means any version is usable. The page can then tell the user the offline server needs an upgrade rather than hang.

Today `isOffLineStable` in the service implementation does two jobs. It reads `/actuator/health` and wants status UP, and it also fetches `/version` and compares it with `minimumVersion` through `SingletonUtils.compareVersion`. Meanwhile `canUseOffLineService` in `OffLineBridge` simply returns true, so the bridge's code 1 path can never trigger. A server that is healthy but too old therefore looks unstable, and the unstable path probably leads to a restart. A restart cannot fix an old version; it only burns the polling time.

I want to split the two questions. `isOffLineStable` goes back to checking health only, and its doc comment should drop the "版本可用" part. The version check moves into `canUseOffLineService`, which needs the configured minimum, so the `OffLineService` interface gains a getter returning `minimumVersion`. The bridge then treats null or blank as usable and otherwise wants `compareVersion(getVersion(), minimum) >= 0`. `SingletonUtils` is then no longer used in the implementation, so its import goes. I should still check what `getVersion` returns when the server cannot be reached, and how `compareVersion` copes with a null or odd string. I also need to confirm that both `checkVersion` and `open` consult `canUseOffLineService` before any restart logic runs.

The test should use a server at 2.0.0 and append `offline.minimum.version=3.0.0` to the installed properties file. It then re-runs `PropertiesUtils.init` and `setMinimunVersion` and marks the network as down through `calcNetworkStaus`. It asserts that `checkVersion` and `open` each deliver code 1 within 30 seconds, well under the roughly 90-second restart poll. The `finally` block must restore the original file bytes, re-read the settings and reset the offline flag, so later tests see the normal configuration.